The pay-password reset flow is hard to follow because the names are misleading. The SMS-code send result comes back through a callback named for binding, and the reset method's parameters (newpwd, code) don't match the model's names. Rename these so each callback and argument says what it carries, with no change in behaviour.

Right now ResetPayPwdPresenter.sendVerifyCode forwards its int and strings to sendSmsCode and delivers the response to mRootView.onBindResult, even though nothing gets bound. The send-code response just lands in a callback named for binding. The BindContract javadoc repeats the same mismatch, pairing onBindResult with sendSmsCode and describing the model as shared by "binding and password-reset calls". resetPayPassword takes (mobile, newpwd, code) and passes them to submitPasswordReset, whose model implementation calls the parameters (phone, pwd, code). These are two names for the same values.

I'll rename the callback on BindView2 to onSmsCodeSent and update both the presenter call site and the javadoc above sendVerifyCode. I'll also use mobile, password, smsCode in both the presenter and model so the order reads the same at each layer. Renaming the interface method breaks every BindView2 implementer, so the views probably need their overrides renamed too, and I still need to check them. The argument order and the dismissLoading call stay as they are. A test should check that a send-code response reaches onSmsCodeSent and that the reset arguments arrive in order.